The tabbed division binder refers to the Conductor controller type through an unclear name, `c_2`, in its import, fields, constructor, getter and builder setter. That name matches neither the library's public API nor the abstract `DivisionHpBinder` it implements once that is updated. The code should use Conductor's real `Controller` type everywhere, so the binder compiles against the actual library and reads sensibly alongside the rest of the project's controller-aware classes.

Right now `DivisionHpBinderImpl` imports `com.bluelinelabs.conductor.c_2`. It uses that type for the `controller` field, the private constructor parameter, the `getController()` return type, and the `BuilderImpl` field. `BuilderImpl.setController` even spells out the fully qualified `com.bluelinelabs.conductor.c_2`. The abstract `DivisionHpBinder` is moving to `Controller`, both in its `Builder.setController` and in its static `bind(Controller, View)`. If the impl keeps `c_2`, its `@Override` methods stop matching the supertype and the class does not compile. The only fix that makes sense is to switch every occurrence to `Controller`. Keeping a local alias or adapter type would just carry the unclear name forward.

Behaviour does not change. The null check in `setController` that throws `NullPointerException("Null controller")` stays as is. So does the way the builder collects the view, cover, tabs container and `TabLayout`. Other classes are moving the same way: `CaltaRia`, `StickyHeaderAdapter` and `StickyExpandListView` now take `Controller` in `setTargetController`. Probably the `TargetControllerAware` interface changes too, and that still needs a look. The main check is that the project compiles. A small test could build the binder through `DivisionHpBinder.builder()` with a mocked `Controller`, confirm `getController()` returns the same instance, and confirm a null controller still throws.